The social room's bottom "more" menu lists games fetched from the backend, but nothing checks that picking one actually opens it. A game listed as full-screen should open in its own screen and load its H5 page. A half-screen game should open in a dialog over the room and load its page there. A regression could silently break either path, or load the wrong URL, so the room's test suite should cover both kinds of game from the menu through to the loaded page.

The suite already drives the room's bottom bar with a `menu(...)` helper that taps an item of the more menu. It checks outcomes such as the admin list being passed via `getNextStartedActivityForResult`, and it already uses `ShadowDialog` for dialogs. The view model exposes `getGameList()`, filled asynchronously from the test backend, and the existing `await` helper polls for a condition. Game entries, probably "Dragon" and "Fishing" with ids 1 and 2, come from the backend fixture. I still need to confirm which one is flagged full-screen.

I'll wait until the list holds 2 games, then tap "Dragon". That should start `GameActivity`, and I read the intent from `shadowOf(activity).getNextStartedActivity()`. I could stop at asserting extras on the intent, but that only ties the test to extra key names. Building `GameActivity` with Robolectric from that intent and checking the `web_view`'s last loaded URL checks what users actually see: `backend.baseUrl() + "/h5/game/1"`. For "Fishing", the half-screen path shows a dialog instead. I idle the main looper so the dialog gets posted, then read its `web_view` and expect `/h5/game/2`.

The edge cases are ordering and timing. The menu items exist only after the list arrives, so the await must come first. The dialog probably appears after a posted runnable, which is why the idle is needed. I'll need imports for `Intent`, `WebView`, `GameActivity` and `Robolectric`. No production code changes if both paths already work. Otherwise I'll have to look at how the menu routes by screen mode.